The helper functions this screen uses for click handling, coloured and sized text spans, creating fragments, null-or-empty checks, loading colours and media come from several older packages. Some of them are plain functions that take the Context or view as their first argument, which reads awkwardly next to the extension-style calls used elsewhere. These helpers are now being pulled into one shared utility package across the modules. The publish-cat-service screen should use that shared set and its receiver-style calls. It should look and behave exactly as before, so the old helper packages can eventually go away.

Right now PublishCatServiceFragment imports click, colorSizeSpan, instantiateFragment, isNotNullOrEmpty and loadColor from com.tormeto.alnenor.common.ext, and MediaUtil from app.lib.util. Several call sites use the argument-first style. The album title uses colorSizeSpan(mTvAlbumTitle, …, loadColor(mContext, R.color.colorGray999), 0.78f). The cover, service-content and album pickers and addDescription all build their target fragment with instantiateFragment(mContext, name, pairs…) before passing it to startBrotherFragmentForResult.

The reason for the work is consolidation. The same helpers are being moved into app.util across modules, and the old copies in common.ext are on their way out. In the shared set, instantiateFragment and loadColor are extensions on the Context, and colorSizeSpan is an extension on the TextView. CatServiceDetailFragment already calls mTvServicePrice.colorSizeSpan that way. If I only repointed the imports and kept the old argument-first calls, they would no longer match the shared signatures. So I switch the imports to app.util, MediaUtil included, and rewrite each call with mContext or mTvAlbumTitle as the receiver. I keep every remaining argument in the same order. I am not adding local wrapper functions to preserve the old style, because that would just recreate the duplication this cleanup is removing.

The details have to carry over exactly. The span stays IntRange(4, 8) on "上传图集（选填）" with colorGray999 at 0.78f. The existing comment explains that index 4 is the full-width parenthesis, so only the optional note is styled. The fragment names, the extra keys and the request codes must not change. Those keys are extra_url, extra_service_content, extra_service_type, extra_media_items, extra_title, extra_content and extra_hint. The request codes are mTvCover.id, mTvServiceContent.id, mTvAlbum.id and the requestCode passed to addDescription, and onFragmentResult matches on them. The `when` on mCatService.type that picks the service-content fragment stays as it is.

Other screens in the same cleanup are being updated in the same way. Examples are CatServiceDetailFragment, the login transfer and phone-code pages, and the pet-record detail page. I still need to check that nothing else in this module imports the common.ext versions before those are deleted. I also need to check that MediaUtil and isNotNullOrEmpty behave the same at their new location. I should look at whether click in app.util has the same debounce behaviour as the old one.

For testing, the module must compile against app.util alone, with no leftover references to common.ext. A UI or instrumentation check should confirm that the album title's parenthesised part is grey and smaller while the first four characters are unchanged. Tapping cover, service content and album should open the same fragments with the same bundle extras. Each should deliver its result back to the matching view id, so the description, cover and album fields still update after editing.